Several UI components look up strings and drawables by raw numeric resource IDs. One of them is the categories screen title passed to the top bar. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. References should resolve by resource name so they stay correct and readable.

In ScreenContentLambda, the title handed to AppTopBar is fetched with D2.w_2.P(2131755319, composer). That is a bare integer for a string resource. If the resource table is rebuilt, the number may point at some other string or at nothing, and the compiler will not complain. The same pattern shows up in the premium badge, the settings rows and the settings section titles. There the drawable and string lookups also use literal IDs. This string is the categories heading, so I'll reference it as R.string.categories_title. That needs an import of com.vellavia.drareren.R, since the file currently imports only MainActivity from that package.

The other option would be a local named constant holding the number. That still goes stale, so the generated R class is the better choice. It is checked at compile time, and nothing else in the call changes. I still need to confirm that categories_title exists in the resources and maps to the text this screen showed before. The other files need the same treatment. A test should render this screen and assert that the top bar shows the localized categories title.